The same "open a record store, add or overwrite its first record, then close it" logic is written out twice: once where downloaded puzzles are stored and once where saved progress is written. The two copies can drift apart. I want a single shared implementation, so both kinds of data are written the same way and with no change in what gets stored.

Right now PuzzleDownloader has a private static store(storeName, rec). It opens the named RecordStore, creating it if needed. It adds the record when getNumRecords() is 0 and otherwise calls setRecord on record 1, closing the store in a finally. Level's save does the same thing against STORE, but it tests getNumRecords() > 0 with the branches swapped. For a non-negative count the two are equivalent, so the duplication is purely structural. Because the progress record belongs to Level, I'll move the helper there as a package-private static writeRecord that throws RecordStoreException. Level's save calls it and keeps swallowing exceptions in its existing catch. The downloader calls Level.writeRecord and drops its store method and its RecordStore and RecordStoreException imports.

PuzzleDownloader is in the same package as Level, so package visibility should be enough. I still need to confirm that its enclosing try handles RecordStoreException the way it did before. A test should write to a fresh store and then to an existing one, and check that record 1 holds the latest bytes and that the store still contains exactly one record.